The row binding classes, including the catalog menu row, still depend on the androidx.viewbinding library for their base interface and for looking up child views by id. We want these bindings to rely on the project's own binding interface and lookup helper instead, so the module no longer needs that library while bind keeps behaving as it does today.

Right now RowCatalogMenuBinding implements androidx's ViewBinding and uses ViewBindings.findChildViewById(rootView, id) to find the label and title text views. If either lookup returns null, bind breaks out of the missingId block, and according to the class comment it throws before the constructor runs. I want to keep that structure as it is and change only what it depends on. The class will implement CatalogFilterRowLambda from the binding package, and the lookups will go through AlaCartBannerLambda.findChildViewById. That helper takes the id first and the root view second, so I have to swap the arguments at every call site. Passing them in the old order would not compile, since id is an int and rootView is a View.

The same switch applies to the other row bindings. Most of them import binding.CatalogFilterRowLambda and call findChildViewById, but I still need to check the package name and method name each one uses so they all match. A test should cover three cases: bind on a complete tree yields non-null label and title fields, and a tree missing either view fails. It should also confirm that the failure names the id of the first missing view, label before title.